The correction dialog still refers to the old submission result type and to listener classes that are being replaced across the app. Since the shared result type and the dialog button listeners now carry new names, this dialog no longer lines up with the rest of the code. It needs to follow the new names so that it compiles again. How submissions behave must not change: success shows the thank-you message and failure asks the user to retry.

Right now CorrectDialog imports TaskResult, and handleSubmitResult takes one as its argument. The method dismisses progressDialog and then checks the status. Status 1 brings up the success alert. Every other status brings up the retry alert. The two alerts use CorrectSuccessListener and CorrectFailureListener. The shared result type is now Result, and ActivateDialog, MoreActivity and CourseListActivity are moving to it as well. Because of that, this file has to switch its import and its parameter type too. Its two button listeners are moving to CorrectDialogConfirmListener and CorrectDialogOkListener.

I am doing a plain rename and leaving everything else alone. The dismiss-first order, the status check, the messages and the non-cancelable alerts all stay the same. I still need to confirm that the two new listener classes exist with a constructor that takes a CorrectDialog. I also need to check that whoever calls handleSubmitResult, probably the submit task, now passes a Result. A test should check two things. Status 1 shows the success message and its confirm handler. Any other status, such as 0 or -1, shows the retry message. In both cases the progress dialog is dismissed first.